Three problems in the BLE UART connection handling need fixing. Closing the connection after the link has already dropped leaves the service bound and the status receiver registered, so they leak. When a multi-packet response arrives, a chunk can be appended to the buffer again after the next packet has been requested, which corrupts the data. Repeated scans also keep devices and RSSI values from earlier scans, so a device that is gone or stale can still be picked. Each scan should reflect only what is advertising now.

In closeConnection, one compound condition guards everything: bound, a non-null uartService, and a connection state other than STATE_DISCONNECTED. If the peer has already disconnected, or uartService is null, the whole block is skipped. That means context.unbindService(serviceConnection) never runs, the statusReceiver stays registered with LocalBroadcastManager, and bound stays true. I'll split the guard so that only the disconnect, the 100 ms timer and waitForResponse(SHORT_DELAY_MS) depend on a live connection, while the unbind, unregister and bound = false run whenever bound is true. I'm not merging the checks differently, because the cleanup step has to happen no matter what the link state is.

In the receive path, after rxBuffer is copied into txBuffer and bufferLength is advanced, the code sends "@NEXT" while rxBuffer still holds the chunk that was just consumed. If anything reads rxBuffer before the next notification replaces it, the same bytes are appended again. I'll reset rxBuffer to an empty array right before transmitPacket. The reset only happens on the branch where bufferLength is still below MAX_BUFFER_SIZE. The full-buffer path keeps its current behaviour, which is probably fine, but it's worth checking.

scanForDevice never clears scannedDevices or rssiByAddress, and the Javadoc even says so. I'll clear both just before startLeScan, after the stop timer is scheduled, and update the Javadoc to say the list is cleared before each scan. Tests should check three things: a close in the disconnected state still unbinds, a second scan with no advertisers returns an empty string, and a multi-chunk response contains no duplicated chunk.